On a collection opened from a home showcase's "Ver más", tapping "−" on a product card clears the whole line from the cart instead of taking out one unit. If Ana has three units of "Manzana Fuji 1 kg" and taps "−", she loses all three. Every other product list lowers the quantity by one, and only the bin icon, shown at quantity 1, removes the line. The collection cards should work the same way, because a shopper trimming a quantity should not silently lose the rest of it.

The card list behind the collection is probably driven by PlpHomeFragment. In its product-operation handler, the branch that fires on "−" clears the pending similar-item and cart-item entries for the product and then calls commonCart.removeAll with the product model, the list name as source, and performChecks set to true. After that it redraws the card. Because the cart call is removeAll, any quantity above one is wiped in a single tap. That matches what shoppers see. The handler's own bookkeeping and redraw look fine, so the fault is only in which cart operation it asks for.

The fix is to call commonCart.removeProduct with the same product and source, which is probably the single-unit operation the other lists use. I want to check that before relying on it. I don't want to add a quantity check in the fragment, such as calling removeAll only when the quantity is 1, because the bin at 1 already has its own button. Keeping "−" as a plain one-unit step matches the other lists and keeps the decision inside the cart layer. I also need to look at what performChecks guarded in removeAll. removeProduct takes no such argument, so I should confirm nothing the single-unit path needs is lost by dropping it.

The edge cases are the step from 2 to 1 and the bin at 1. Once the quantity reaches 1, the card should show the bin, and tapping it should still remove the line completely. The pending-map cleanup and notifyItemAt stay as they are, so the card redraws after each tap.

No other production change seems to be needed. The home screen test, however, already has a "Ver más" flow in seeMoreOpensTheShowcasesCollectionUnderItsTitle: launch, wait for the home and its "Ver más", tap it, catch the started intent, and build the CollectionActivity. I'll move that into a private helper that returns the collection, so the existing test and the new one share it. The class doc comment should also say that on the collection a card's "−" takes one unit out.

The new test seeds Ana's cart at spid-providencia with product 1001 at quantity 3, then opens the collection through the helper. It finds the "Manzana Fuji 1 kg" card in the RecyclerView (IdResources.rv_product_list) and looks it up again on each wait, since the view may be rebound. It first waits for "3Kg". Then, for 2 and then 1, it taps ibDeleteProduct, waits for the card to read that quantity, and asserts that the backend cart line holds exactly that quantity. Last, it taps ibDeleteLastProduct and waits for the cart lines to be empty.

The test therefore pins down both the visible quantity and the stored quantity after each tap, so a removeAll regression fails on the very first "−". It also covers the bin's full removal at 1. I'll save a screenshot at quantity 1, which needs native graphics mode on the test. The RecyclerView and IdResources imports are needed for the card lookup.